In the Today screen's item decoration, a position that was once measured as a banner stays remembered as a banner forever. When the list changes and a different item lands at that position, it still gets banner spacing. Spacing should always follow what currently occupies each position.

TodaySpanItemDecoration keeps seenPositions, a mutable set of positions that have been measured as banners, and its own doc comment says the set is never cleared. When item offsets are computed, the view holder's Epoxy model is checked against TodayPickupMainContentsModel, TodayPickupMainBindingModel and probably other types, and banner positions get recorded. Nothing ever removes an entry. After the adapter data shifts, an ordinary item measured at a former banner index still counts as a banner, so its spacing is wrong.

The smallest fix is to drop the current index from the set at the start of each measurement, before the model checks run. The banner branch can then add it back if the model still qualifies, and the set only reflects each position's latest measurement. Clearing the whole set on data changes would need a hook outside this class, and positions that are not re-measured would lose their state. Removing one index per measurement avoids both problems. The doc comment needs updating to match. A test should lay out a banner at some index, swap in a non-banner model at that index, and check that it gets normal spacing and that the index is no longer in seenPositions.